The presenters get their Rx schedulers through project-level wrapper imports such as app.core.AndroidSchedulers and app.core.Schedulers. They also reference banner analytics enums as nested types under AppEvent.Sales. These should use RxJava's own scheduler classes and the standalone analytics types, so the education presenter compiles and matches the rest of the codebase after the wider cleanup.

Right now the education presenter imports AndroidSchedulers and Schedulers from app.core. It also imports BannersPlace and BannersReason as nested types of AppEvent.Sales. Elsewhere the codebase is dropping scheduler wrappers: the settings presenter loses RxSchedulers and UiSchedulers, and the repetition presenter loses WorkerSchedulers. Callers move to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The banner enums are being lifted to top-level com.daldano.domain.analytics.BannersPlace and BannersReason, and BannerShownEvent and SevenDaysOffers now take those. If this file keeps the old imports, it probably stops compiling once those types move or go away.

Because the RxJava classes share the simple names AndroidSchedulers and Schedulers, I can swap just the imports. Call sites like Schedulers.io() and AndroidSchedulers.mainThread() should stay as they are, but I still need to check that the wrapper exposed those same method names. TrainingTaskPlace stays nested under AppEvent.EveryDay, so I leave that import alone. No behavior should change. A compile of the module, plus the existing presenter tests for banner tracking, should confirm that the events still carry the same place and reason values.